When a vendor is saved with a contact number written with a plus sign and spaces, such as "+91 98220 12345", the expected behaviour is that the save is refused with the failure message and the user stays on the new-vendor form. Nothing currently pins this down, so it could silently change.

The new-vendor form is reached from the Vendor list through the add_new_vendor_name control. It takes a name in vendor_name and a contact in vendor_contactNo, and the add_vendor button submits it. The existing tests cover an empty name. None of them covers a contact number in international format, which users will plausibly type. I expect such input not to parse as a plain number, so the save reports R.string.failed_msg. I still need to confirm in the fragment how the contact is validated, and whether a failed save really keeps NewVendorFragment on screen.

I only add a test; no production code changes. It starts MainActivity and opens the Vendor list, taps add, fills a valid name with the plus-sign contact, and submits. It then asserts two things: the latest toast equals failed_msg, and the fragment shown is still NewVendorFragment. Checking both guards against a save that succeeds quietly, and against a save that fails but navigates away anyway.